The detail page view stores the item whose detail is being shown under a name that calls it the "current user", and exposes it through a matching accessor. This misleads anyone reading the HTML-loading code. The naming should say what the object actually is, an action item, so the loading code reads correctly.

Today HtmlLoadRunnable builds the AppLog.loadDetail call by reading url, id and params from WeiboDetailPageView.getCurrentUser(this.view), and passes that same object again near the end of the argument list. The object is an ActionItem, handed in through bind(). It describes the thing being loaded, not a logged-in user, so the name "currentUser" is simply wrong. Nothing about behaviour is broken. The only problem is a misleading name that spreads into every caller.

I am renaming the field, the bind parameter and the static accessor to actionItem and getActionItem. A thin alias would leave both names around, so I am not doing that. This runnable then switches its four reads over. The loadDetail arguments, their order and the logging stay identical. Other callers of getCurrentUser probably exist and still need a look, since the old accessor is going away and anything left would fail to compile. A successful build is the real check here. There is no new runtime behaviour for a test to pin down.